The edit service tests check the output file, the stored result, the host events and the notifications, but never what the user sees on the editor screen. If the screen sits on the progress step, it should move to the finish step with progress at 100 when an edit completes. If the edit is stopped mid-run, it should go back to the edit step. A break in how the screen follows the service would pass these tests unnoticed. The tests should also not be affected by screens left listening from earlier tests.

Today EditServiceTest starts the EditService under Robolectric, waits until it stops, and then checks AppState's result, the output file, the events collected by the host lambda, and the notification manager. No activity takes part. So nothing confirms that MainActivity reacts to completion or cancellation, although that is what the user actually experiences.

I want the tests to build a real MainActivity through Robolectric.buildActivity(...).setup() and put it on EditorStep.PROGRESS before starting the service. That is how a user gets there. The activity probably attaches itself to the shared listener registry in onResume, which setup() runs. I'd rather drive the screen this way than call its callbacks by hand or fake a listener, because the point is to check the real wiring between service and activity. Constructing the activity before calling start() matters: if it started listening too late, it could miss the completion.

The registry reached through MathUtilsKt.getRegistry() is process-wide. Activities built in earlier tests stay in its listeners list, and they would receive events from later runs and mess up the state. A @Before that clears that list keeps each test separate. I should still check whether anything else registers there that needs to survive, but in these tests the listeners only come from the screens the tests build.

For the full trim edit (startTime 500, duration 1500, height 120), I'll assert that after untilStopped the activity's getCurrentStep() is EditorStep.FINISH and progress.getIntValue() is 100. For stopMidRunCancelsTheEdit, I'll assert the screen goes back to EditorStep.EDIT, next to the existing stopState, missing-result, missing-file and empty-notification checks. These two assertions fix the success and cancel transitions without depending on intermediate progress values, which could vary with timing.